Three problems in the feed post cell. Tapping a post's topic only opens its recipient action when the post is in one expand/collapse state; it should open whenever the post has one. Author role labels disappear on posts that have a role after scrolling. And when a like or unlike request fails, the cell's liked state no longer matches the icon, so the next tap does the wrong thing.

The topic click handler in EzQzItemNewCell checks both that model.field_qz_recipient_action is non-empty and that flag is true. flag is toggled by the expand/collapse control, so whether a topic tap navigates depends on unrelated UI state. I'll drop the flag condition and keep only the emptiness check. The author-role view mPort is set to GONE when author_role is the string "null", but the other branch only sets the text. Since cells are reused, a cell that hid the role once keeps it hidden for later posts. That branch needs to set the view VISIBLE explicitly.

For praise, the success callback updates the count and icon, while the failure callback only logs. isPraise has probably already been flipped before the request, so after a failure it disagrees with the unchanged icon. I'll restore it in failure(): if the action was "unflag", the post is still liked, so isPraise is true; if it was "flag", isPraise is false. I need to confirm where isPraise is flipped. Tests should cover three things: a topic tap with an action fires regardless of expand state; a reused cell shows the role after showing a "null" one; and a failed flag or unflag leaves isPraise matching the icon.